The driver's diagnostic output reports the cloud interstitial probability under a key the service no longer seems to publish, so it shows a missing value or an exception instead of the real setting. It should read the key that is actually served, so the printout can be checked against the engine's value.

Right now the driver calls account.getCloudVariable("interstitial_probability"). It prints the result, or e.toString() if the call throws, beside Variables.global_intCloud[0]. The cloud variable is probably now published under the versioned name "interstitial_probability@1". If so, the old lookup no longer matches what feeds the engine, and the two printed values cannot be compared. I still need to confirm where the engine reads that setting from.

I could look up the versioned key and fall back to the bare one. In a diagnostic driver, though, that would hide a mismatch instead of showing it, so I will read only the versioned key. The say() label also has to change so the output names the key that was actually read. The missing-key case stays as it is: the exception text is still printed. A test should pin down that the printed cloud value agrees with global_intCloud[0].